The main screen has two pages, the normal apps and the sleeping apps. Tapping an app on either page should open its menu, but the menu's first button has to match the page: "sleep" on the normal list and "wake" on the sleeping list. Without that, users cannot put an app to sleep or wake it from the grid.

The shared list fragment, AppListFragment, already holds a menuDialog field and a menuActions listener, and it shows the confirm dialog through DialogHelper. Nothing builds the app menu yet, though. The two page fragments, AppSleepFragment and MonitorFragment, both need the same dialog, with start and uninstall actions, the same listener and the tapped AppInfo. The only difference between them is the label of the first button.

Writing a full builder chain in each subclass would copy code. Instead I'll add a protected showMenu(AppInfo, int) to the base class. It takes the wake-or-sleep string resource, builds the dialog with AppMenuDialogBuilder and shows it. Each subclass then overrides its view-level showMenu(AppInfo) and passes R.string.action_sleep or R.string.action_wake. The field is reassigned on every call, so a later tap replaces the earlier menu reference.

A test should open each page, tap an app, and check that the menu's first button says sleep on the normal page and wake on the sleeping page. It should also check that the start and uninstall texts appear on both pages.